Several Robolectric test classes each open the app's "sharedPrefs" SharedPreferences themselves. FreePlayTest has its own private helper for it, and LevelGameTest spells the call out inline. Tests should share a single way to reach these preferences, so the file name and mode live in one place and cannot drift apart.

Today FreePlayTest defines a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). For that it imports Context, SharedPreferences and RuntimeEnvironment. LevelGameTest repeats the same expression in saveLevel and savedLevel. Both classes extend AppTestBase, which already holds common helpers such as idle(). So the natural home is a static prefs() in AppTestBase, with the same preferences name and mode. Subclasses can then call it unqualified, and their saveCounts and similar helpers keep working without edits.

In FreePlayTest I drop the local prefs() and the three imports it alone needed. Context and SharedPreferences go away because nothing else in the class appears to use them, but that still needs a check before removal. LevelGameTest switches to prefs() and loses its RuntimeEnvironment import. Behaviour must not change: the existing free-play and level tests should still read and write the same keys and pass as before. No new test is needed, only a compile and a full run of the suite.